LogoutScenario has only a plain constructor, so it has to be built by hand in a DI module that lists every clear-state use case it needs. The goal is for the dependency graph to build it directly. That removes the boilerplate, and any dependency added to the scenario later gets picked up automatically.

Right now LogoutScenario takes a long list of use cases, including FirstLevelLimitsNotifiedUseCase, ClearSessionUseCase, ClearMellelorChatSessionDataUseCase and SetUserBiometricAvailabilityUseCase, through a constructor with no injection annotation. So some module probably constructs it by hand and passes each argument one by one. Marking the constructor with javax.inject's @Inject lets Dagger build the class itself. I'm doing the same for many other use cases, converters and data sources that are currently created manually. Adding a hand-written provider would just keep the duplication. The constructor parameters and the logout behaviour stay the same.

Every use case the constructor takes must itself be injectable or provided somewhere in the graph. I still need to check that for each one, because some of them probably also lose their manual factories in this sweep. Any existing @Provides for LogoutScenario has to be deleted, or Dagger will keep using it instead of the @Inject constructor. The useful test is a graph build that resolves LogoutScenario, plus the existing logout tests, which should still show each store being cleared.